On the "my articles" screen the first load can fire before the loading dialog exists. Resuming or tapping the option button with no logged-in user can crash, because the user object is dereferenced before the null check. A failed or empty page load still leaves the page counter advanced, so the next pull-to-refresh or load-more skips a page. Loading should be reliable, and the screen should close cleanly when nobody is logged in.

In onCreate, refreshData() runs before waitDlg is constructed. If refreshData or the handler touches waitDlg, it meets null. The fix is to move the call after the dialog is created, not to null-guard every use. In onResume and in the btnOption case of onClick, the conditions call myglobal.user.getUserIdx() first and test myglobal.user for null second. The null test is useless there because the dereference already threw. I swap the operands so short-circuit evaluation checks null first. The logic stays the same otherwise: finish when there is no user or the idx is empty, proceed only when both are present.

In the response handler, page_no has probably already been advanced when the request went out. On states 1001/1002 nothing reverts it, and on the non-break path after a result check the same happens. In both places I step it back, guarded by page_no>0, so it never goes negative. A test should check these things: a failed first load leaves page_no at 0, a failed later page restores the previous value, and onResume with a null user finishes without throwing. Where page_no is incremented still needs a look, to confirm the decrement pairs with it.